Across the app's adapters and views, images are loaded through an unclear wrapper called `d_2.a().a(url, view)`. That name says nothing about what the call does. Loading should go through the image-loading library's own, readable API, with the same image behaviour as before.

Right now `ChosenAlbumAdapter` sets each album cover with `d_2.a().a(bean.getPic(), holder.cover)`, imported from `com.b.a.b`. The same unclear call shows up in many other adapters and views: favorite items, album detail, banners, ads, the score mall header, `TaobaoRemoteImageView`, coupon orders. The call clearly fetches a singleton and shows a URL in an ImageView, but no reader can tell that from the names. I'm switching every call site to `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. A local helper of our own would just add another layer. I'm assuming the existing loader configuration still initializes that singleton, and that still needs a check.

In `CollectAlbumAdapter` the old code cast null to `(String)` to pick the right overload. Plain `null` should still resolve there, and it still clears the views. Both things need confirming. In this file the cover load and the animation branch behave exactly as before. A test should show that covers render on scroll. It should also show that a null URL leaves the view empty and does not crash.